When the media screen opens, its photo page and movie page each ask the camera for its file list. If both requests are waiting in the command queue together, for example because an earlier command is still running, only one page fills in and the other stays empty. Both pages should load their files however the two requests are queued. Users otherwise see a blank tab until they leave and reopen the screen.

Today getAllFiles stores its CmdState in mStateListener, keyed by URL, and then calls excuteCmd. The Runnable sent to mWorkThread takes the listener out of the map only when it starts to run. Both pages build the same FILELIST URL. If the worker is busy, the second put replaces the first listener before either Runnable runs. The first Runnable then removes and calls the second page's listener. The second Runnable finds nothing and calls no one. The old comment even says a later listener replaces an earlier one, so this is a known limit. It breaks as soon as the two requests sit in the queue together.

The smallest fix is to take the listener out of the map inside excuteCmd, on the calling thread, at queue time, and let the Runnable capture it as a final local. Each queued command then owns the listener that was registered just before it. A later call with the same URL cannot take it, and it is still called at most once. I would rather not give every call its own unique key. That would change every caller of the map, and the keying is fine as long as the put is followed straight away by the remove. I probably need to check the other callers of excuteCmd. Any that queue without a listener will now capture null, which is likely no different from the null they got before. The comment in getAllFiles has to change as well.

The test should block the worker with a latch on mWorkThread so that both list requests queue up while the activity opens. After it releases the latch, it should check that the photo grid shows A.JPG and the movie grid shows W.MP4.